On the customer conflict screen, each field that differs between the ERP and the tablet gets its own choice between the two values. If the screen is recreated, for example on rotation, the choices do not come back per field: the groups can end up with another field's selection. The user's picks should survive recreation, each field keeping exactly what was chosen for it. "All ERP", "All tablet" and the sent choices must keep working as they do now.

Today every RadioGroup built in the loop holds two RadioButtons with the same fixed ids: 1001 for the ERP value and 1002 for the tablet value. That is handy for the code. The bulk buttons call check(1001) or check(1002) on every group, the default is check(1001), and the send code maps checkedRadioButtonId == 1002 to "tablet". But the saved view state is keyed by view id. With many buttons sharing one id, the saved entries overwrite each other, so on recreation every group probably gets the state of whichever group was saved last. Different fields collapse to the same answer.

I want each group to have its own pair of ids. groups.size is the group's index while it is being built, because the group is only put into the map after apply finishes. So 1001 + 2 * groups.size and 1002 + 2 * groups.size give 1001/1002, 1003/1004 and so on with no overlap. Once the ids vary, nothing can compare against the constants any more. I could keep a separate map from key to id pair, but the layout already carries the meaning: child 0 is ERP and child 1 is tablet. The default check, both bulk buttons and the send code can all read getChildAt(0).id or getChildAt(1).id. Fields with no group still fall back to "erp".

I still need to check that no other view on the screen could use ids in this small range; framework-generated resource ids are probably far above it. A test should set mixed choices, recreate the activity, and assert that each group kept its own selection. It should also confirm that both bulk buttons and the sent JSON still map ERP and tablet correctly.